Anchors in a dimension outside the default namespace, such as a modded dimension, can't be teleported to from the anchor menu. When a player picks such an anchor, the request the screen sends back no longer identifies the right dimension. Every listed destination should be reachable, whatever namespace its dimension belongs to.

Right now `openMenu` builds each `AnchorListPayload.Entry` from `cube.dimensionName()`. Going by the comment I'm adding, that is probably only the path of the dimension's location, with the namespace dropped. The screen shows that string and then sends it back when the player picks a destination. The server then has to rebuild a dimension key from it, and a bare path probably resolves into the default namespace. So a modded dimension either resolves to the wrong level or to nothing.

I'll send `cube.dimension().location().toString()` instead, which is the full namespaced id. I'm not trying to map paths back to namespaces on the server, because two dimensions can share a path. Several other things still need checking. The screen may display this string, so it might want formatting for display. The server side that parses the chosen dimension has to accept the full id. Any other caller of `dimensionName()` for round-tripping needs a look too. A test should put an anchor in a non-default-namespace dimension, pick it, and confirm the teleport resolves that exact level. The same-dimension flag is still computed at send time and stays possibly stale.